The cart list adapter does not build against the rest of the app. It takes its cart line type from a package outside the app and reads fields by names that the app's own cart model does not use. Its image loading also calls three request methods whose names are unclear, so the chain cannot be read or checked. Each cart row should again show the item's name, its price and quantity line, its quantity label, and its picture. The picture needs the launcher icon while loading and on failure, and should be center-cropped at 200 by 200. Other screens are being moved to readable code at the same time, and the cart should keep working with them.

The adapter's getView takes the CartItem at the given position and fills the row. It sets the name, then builds a price line from the rupee symbol, the price, " - ", the quantity, a ".", the fraction, and either "Kg" when the unit equals "weight" or the unit text itself. The quantity label is the same quantity and fraction joined by a dot, with one space on each side. The image URL is a fixed prefix plus the item's image name, and it loads only if the row layout has an image view. The CartItem it reads comes from store.client.core.model and exposes getName, getUnit, getPrice, getQuantity, getQuantityFraction and getImage.

The cart data that my_cart_list.php returns now lands in app.model.CartItem, and that class names its fields differently: itemName, labelRate, itemPrice, itemQuantity, itemQuantityGm and itemImage. I could leave the old import and convert one model into the other, but that keeps a second cart type alive for no reason. I will point the import at app.model.CartItem and call its getters directly. The string building, the "weight" check, the URL prefix and the null check on the image view keep their present form. getLabelRate still has to be non-null, as the existing comment requires for the unit.

In the Glide chain, two of the unclear calls take the launcher drawable and the third takes nothing, and it all sits before override(200, 200). That matches placeholder, error and centerCrop, which is what the row should do. I will use those names, and I still need to confirm that the Glide version in the build has them on the request builder.

Whatever code creates the list and hands it to CartAdapter probably still builds the old type, so the fragment that parses the cart response needs a look to make sure it fills app.model.CartItem through its setters. A test should check three things. A line with price 40, quantity 1, quantity grams 5 and label "weight" should give the symbol plus "40 - 1.5Kg". Any other label should be appended as it is. The quantity label should read " 1.5 ". It should also check that a row whose layout has no image view skips loading.